The distance helper returns meters, but the zones give their distances in kilometres. Any comparison between the two is therefore off by a factor of a thousand. The helper should return kilometres so that distances line up with the zones' figures without conversions scattered across callers.

Right now calcular_distancia calls Location.distanceBetween, which writes the distance in meters into result[0] as a float. The function returns that value as is, widened to double, and its comment says it is in meters. The zones express distances in kilometres, so comparing the two mixes units. The cleanest fix is to divide by 1000.0 inside the helper and update its comment to say kilometres. That keeps a single source of truth, rather than having each caller convert. The zero-coordinate case only logs through Log.e. The comment still promises 0 when any coordinate is 0, so that path probably needs a look to make sure it still holds after the division.

Every existing caller that assumed meters must now be found and checked. Any caller already dividing by 1000, or comparing against a threshold written in meters, would become wrong. Dividing by a double literal keeps the fractional part. A test should confirm that two known points give their distance in kilometres, for example roughly 1 for points about 1000 meters apart, and that the zero-coordinate case behaves as the comment promises.